Our fragments have no shared way to be built with starting data. Each screen that wants a couple of strings, or an object, at creation has to hand-write its own factory and argument parsing, or gets them passed in ways that are lost when the system recreates the fragment. I want one common way on the base fragment to create any fragment with two strings and an optional serializable object, with the strings readily available once the fragment is created.

Today BaseFragment only keeps the host activity and a dialog holder. There is no shared way to pass starting values into a fragment. The activity side is gaining showFragment helpers to swap fragments inside a container. So fragments will be created from more places, and each needs its inputs to survive being torn down and restored. The usual Android answer is an arguments Bundle set before the fragment is attached, rather than constructor parameters or setters.

I'll add generic static factories on BaseFragment that take the fragment class, two strings and, optionally, a Serializable. Each calls clazz.newInstance(), fills a Bundle under private keys "param1", "param2" and "object", and calls setArguments. Generics let callers get the concrete type back with no cast. newInstance needs a public no-argument constructor. I let IllegalAccessException and InstantiationException propagate so a broken fragment class fails loudly at the call site. In onCreate the base class copies the two strings into the protected fields mParam1 and mParam2. The object stays in the arguments for the fragment to read itself, since its type varies per screen.

getArguments() can be null. The activity's showFragment(Class, ...) builds fragments through Fragment.instantiate with no arguments. So the null check matters, and the fields just stay null there. Putting a null Serializable is harmless. Subclasses that override onCreate must call super, or the fields never get filled. A test should check that both strings reach mParam1 and mParam2 after onCreate, and that the object comes back from the arguments. It should also check that a fragment with no arguments does not crash.